The background task class, and a few UI and helper classes around it, have picked up small pieces of noise. There are local variables that only copy the task's context under another name, casts to types the value already has, and imports nothing uses. They make the code harder to read and produce IDE and lint warnings that hide real problems. I'd like this cleaned up so the import-backup, clear-array and append-crash-log branches use the context directly and the redundant casts and imports go away. Runtime behaviour, including where results are posted, must not change.

In the run method's switch, case 1 copies context into ctx1 before calling AppUtils.importBackup. Case 2 copies it into ctx and uses it to save an empty JSONArray and to clear the "local" timing keys and the "crash" preferences. The default branch copies it into ctx3 for AppUtils.appendLog. None of these aliases is captured by an inner class or lambda in these branches, and context is never reassigned in between, so each alias is just a second name for the same object. Case 1 also casts second to BackupResultHolder when it builds the SaveResultNotifier.

The fix is to use context directly in all three branches and pass second to the SaveResultNotifier without the cast. I am keeping the other casts (first to JSONObject or String, second to Runnable or PendingResult) because they really narrow from the general type. I am also leaving the one-line layout of case 0 and the synchronized block alone, since reformatting would make this change noisy.

The only edge I need to check is overload resolution. Case 0 builds SaveResultNotifier with an activity, so the class may have more than one constructor. Removing the cast must still pick the same constructor with the same meaning, so I'll look at its signatures before dropping the cast. Everything else, including the exception handling that leaves imported false, posting on BackupActivity.MAIN_HANDLER and CallLookupSession.mainHandler, the AppUtils.class lock, and finishing the PendingResult in finally, should behave the same.

The neighbouring files get the same treatment. I'll drop the unused ViewGroup, InputStream and DialogInterface imports. I'll remove the casts on getSystemService(KeyguardManager.class), on the subject passed to Uri.encode, and on which passed to DeferredAction. A test should pin down that importing a backup still posts a failure result when importBackup throws, that clearing "logs" still empties the crash preferences and the listed "local" keys before done runs, and that the pending result is finished even when appendLog throws.